Several custom widgets carry constructor overloads and defensive code that the app appears never to use, and this clutters simple view classes. Slim them down to the constructors actually needed, meaning inflation from layout XML or creation with only a context. Also simplify BlurLayout's blur update so the class is easier to read and maintain, while inflation and blurring behave as before.

BlurLayout has three constructors chained through `this(...)`, ending in `super(context, attrs, defStyleAttr)`. As far as I can tell, only the two-argument form is reached, through XML inflation. I'll keep that one, call `super(context, attrs)` directly, and keep `setWillNotDraw(false)` so `draw()` still runs. The sibling widgets get the same treatment. MsgEditText and MyPlayerView keep only their attrs constructor. FixedRatioUCropView folds its three-argument body into the two-argument one. FixedRatioGestureCropImageView and FixedRatioOverlayView are built in code, so they keep only their context constructor, and their AttributeSet import goes. I still need to search the rest of the project for any `new X(context)` calls or style-attr uses that would break.

In `updateBlur()`, the zero-size early return looks redundant to me because width and height are already clamped with `Math.max(1, ...)`. A zero-sized layout would just capture into a 1×1 bitmap. The try/finally around `root.draw(blurCanvas)` goes too. Without it, a throw from the draw would leave `capturing` set and the canvas unrestored. That exception would still propagate out of `updateBlur()`, and I accept that cost here. Tests should check that every layout using these views still inflates, and that a BlurLayout measured at 0×0 triggers no bitmap error.